The cookie jar takes a cookie's Domain attribute as given, so a response from one host can scope a cookie to an unrelated domain. A Domain value should only be honoured when it is the request host itself or a parent domain of it.

When parsing Set-Cookie attributes, the "domain" branch strips one leading dot from attr.label and assigns the result to domain unconditionally. Nothing compares it with the host the response came from. A server at one host can therefore name any domain, and the jar will later send that cookie to hosts that never set it.

I'll compute the stripped value first and assign it to domain only if host equals it or host ends with "." plus it. The explicit dot matters: a plain endsWith would let "ample.com" match "example.com". A Domain that fails the check is skipped, so domain keeps whatever value it had before the attribute loop, probably the host. The empty-label charAt(0) call is untouched. The comparison is case-sensitive, so I still need to check whether host and the label are normalised to lower case elsewhere. Tests should cover these cases: a parent domain with a leading dot is accepted, an exact host match is accepted, an unrelated domain is ignored, and a bare-suffix look-alike is ignored.